On the ticket details page of a paid ticket order, every code on the order counts as usable, even ones the shop has already redeemed. The usable count, the code list and the use record all need to reflect each code's own state. A redeemed code should drop out of the usable count and the code list and show up in the use record. Today a customer sees a used code offered as still valid, and the use record never shows what was redeemed.

Right now the test orders two tickets and expects the details page to say "(有2张可用)". It never sets any ticket as used, so nothing checks how a redeemed code is handled. I probably need to change the ticket details screen, and the QR code and use-record screens it opens, so that they read each ticket's state from the server data. A ticket with state 1 and a usetime counts as redeemed. An unused ticket counts toward the usable total and appears in the QRCodeActivity list. A redeemed one appears only in TicketUseRecord. The filtering should depend on the per-ticket state. Counting all codes and subtracting a fixed number would break when more than one code is redeemed.

To cover this, the test should mark the first server ticket as redeemed before the order details page opens. Then it should check that the count reads "(有1张可用)". Clicking ll_pw should open a code list of exactly one row, and that row's pw_xq_xlh must equal the second ticket's code. Clicking rl_jilu should open a record list with exactly one row, whose jl_tv_bianhao is the redeemed code. Comparing the actual code strings, not only the row counts, is what shows the right ticket lands in each list.